The caller profile screen shows only one coin instead of every call the caller has made, and tapping it opens the coin by the wrong identifier. It should list each of the caller's calls, and tapping any row should open that coin by its mint. On the creator fees screen, the banner should show the screen's own outcome message, falling back to the account-wide result, and show nothing when neither exists. The screens also still point at shared UI helpers that have moved, so they need to build against the current locations of the list bottom padding and modal sheet helpers.

Right now CallerProfileScreen puts a single item in its LazyColumn, a CoinRow bound to state.coin, and opens it with coin.chainId. The board's CoinRow now takes a CallRow, which shows the ticker, the note and the multiple since the call. So one caller's profile should be one row per call, not one coin. I'll change it to items(state.calls.orEmpty()) so that a missing list just renders no rows. Each row's click should call open(coin.mint), because mint is the identifier the board uses elsewhere. The fees panel opens rows with it.mint too. I'll update the comment to say mint.

On CreatorFeesScreen the banner is state.fees ?: result. That puts the fees data where the banner text belongs. The screen's own outcome is probably state.msg, so the banner becomes state.msg ?: result. That keeps the rule that the screen's outcome wins over the account-wide one, and the null check still means no banner when both are absent.

The rest is moving to where the helpers now live. Components comes from app.ui. The bottom padding becomes the top-level bottomInset() from app.ui, which is the navigation bar inset plus room for the bottom tabs. The sheet becomes showModalSheet from app.wallet. The app.ui.common imports go, along with Dimens and ModalSheet. AccountEditScreen keeps its dismiss guard, so the sheet still won't close while busy. I still need to check that the state type actually exposes calls and msg with the types I expect. Tests should check several things: a caller with several calls gets one row each, a null or empty list gets no rows, and a tap passes the mint. The banner should prefer msg, fall back to result, and be absent when both are null.